StrokeTextView reads its stroke color and stroke width out of the styled attributes using the bare indices 0 and 1. Only a comment ties those numbers to the attributes. The lookups should name the attribute positions they mean, so the code reads clearly and stays correct if the attribute array changes.

In applyStrokeStyle, obtainStyledAttributes is called with StyleableIds.ATTRS. The color is then fetched with getColor(0, Color.WHITE) and the width with getDimension(1, 2). The only thing linking 0 to stroke color and 1 to stroke width is a comment. If the order of ATTRS ever changes, these calls would quietly read the wrong attribute. I want the indices to be named constants that sit next to ATTRS in StyleableIds, so the array and its positions are defined in one place. I'm using ATTRS_INDEX_0 and ATTRS_INDEX_1, which mirror the array's layout. Those constants probably still need to be added there if they don't exist, with the values 0 and 1, so behaviour is unchanged.

The defaults stay as they are: white for the color, and 2 pixels for the width, because getDimension returns pixels. The recycle call and the paint setup are untouched. This is the same kind of cleanup as replacing 130 with View.FOCUS_DOWN elsewhere. A test should confirm that a view inflated with a stroke color and width gets the same paint stroke width and color as before.